Several Robolectric tests and the StartApp walkthrough switch MainActivity's tabs by reaching into the TabLayout by id, casting it, selecting a tab and then idling the looper, each time inline. One spot in the offline network test even forgets the idle. Tab switching should be a single shared step that always settles the UI the way a user's tap would.

Right now NetworkTest, LocalDataTest, MeCbaAndPushTest and StartApp each do the same thing: find R.id.tab_main, cast it to TabLayout, call getTabAt(position).select(), and usually follow with Screens.idle(). In the offline test of NetworkTest the idle is missing and it goes straight into Screens.waitFor on the toast. That inconsistency is how these copies drift, and each test file carries a design-library import only for this cast. Screens already holds helpers like shownList that take a MainActivity, so a selectTab(MainActivity, int) that does the select and then idle() belongs there, keeping the TabLayout import in one place.

Every call site switches to the helper and drops its TabLayout import. For the offline test this adds an idle before the wait; that should be harmless since waitFor probably drives the looper anyway and the toast still has to appear, but it is worth confirming the test still passes. Existing tests already cover the helper: tabs 1 and 2 must still show their lists and the channel names.